The note item's overflow popup, like the tag, act-log and other item popups, builds its menu through short opaque names: f_2, i_2, a bare field e, and methods d and e. These are hard to read and easy to misuse. The popups should use the readable appcompat menu API, and they should look and behave exactly as they do now.

Today the note row's popup creates an f_2 from the view's context and assigns PopupMenus.NoteMenuListener directly to its field e. It inflates popup_note and sets tinted icons on the copy, delete and other items. It then wraps the menu in an i_2 anchored on the view and calls d(true) and then e(). From context, f_2 is probably the menu builder, e its callback, d forcing icons to show, and e showing the popup. Writing to the field directly skips whatever setter logic exists, and the names say nothing about intent.

I'll switch to MenuBuilder with setCallback, and MenuPopupHelper with setForceShowIcon(true) then show(). I'll keep the same order and anchor so behaviour stays identical. The same pattern repeats in TagListAdapter, PopupMenuClickListener, ActsDrawerAdapter, ActLogListView2 and UnitButtonMenuAction, so I'll update them together, along with their imports. I'll leave unrelated names such as m_2 alone. To test, I'll open each popup and check that the icons appear and that tapping an item reaches the right listener.